The feed share screen crashes with a null pointer exception when it is opened with a share object but no stored feed can be loaded. When it stays open with no feed, it is left blank with unset views. When there is no feed, it should close cleanly.

Right now onCreate loads the stored feed and then, if a shareObject exists, copies senderId, senderName, the photo and timestamp onto feed. That block checks only shareObject, so a missing feed with a present share object dereferences null. The early return that follows only triggers when both are null, so even with the copy guarded, a share object alone would carry on past it with feed still null. That early return also leaves the activity open with every view field null.

The fix is to guard the copy on feed being non-null as well, so the caller's values still override cached ones whenever there is a feed. The bail-out then keys on feed alone, because a share object by itself cannot fill the screen. It should also call finish() after logging, so the user doesn't see an empty activity. A test should open the screen with a share object and an unknown feed id, then check that it finishes without crashing.